The login helpers cast the view model's state flows back to their concrete state types, such as PreLoginState and RegisterState, every time they read or update them. These casts are noise and can fail at runtime. The helpers should use the typed state directly so mistakes show up at compile time.

Right now checkPreLoginInputs reads `this._preLoginState` and does `(flow.value as PreLoginState).copy(...)` in both branches. It also casts again just to pull `email` out for `fetchUserInfo`. The update-user-data helper does the same thing with `(oldState as RegisterState)` inside its compareAndSet loops. The cast only makes sense if the flow is declared with a broader element type. That probably means the flows on LoginViewModel are being, or need to be, declared with their concrete state types. I still need to check those declarations, because dropping the casts only compiles once each flow's type is PreLoginState or RegisterState.

Given that, I'll remove every cast and call `copy` on `flow.value` or `oldState` directly. I'm not adding safe casts or type checks. Those would hide a wrong state type instead of rejecting it at compile time. Behaviour stays the same: the same fields are copied, `fetchUserInfo` still gets the freshly copied email, and the compareAndSet retry loops are untouched. A test should confirm that a valid email still triggers `fetchUserInfo` with that email and clears the email label. An invalid one should set `showEmailStateLabel` to true.